The engine list screen no longer compiles against the current BaseRecyclerViewAdapterHelper. The activity still implements the adapter's old nested item-click listener and attaches the adapter with bindToRecyclerView, and neither exists in the library any more. The title bar call `s(...)` is also unclear and does not match the TitleBar API. The screen should build again and keep working as before: it lists engines, responds to item taps, and shows a title that includes the engine count.

EngineActivity extends BaseMvpActivity<HistoryPresenter> and implements BaseQuickAdapter.OnItemClickListener. It creates an EngineAdapter with null data, calls adapter.bindToRecyclerView(recyclerView), and registers itself as the item click listener. It then builds the title from the size of MacHelper.getMacModels(this) and passes it to titleBar.s(...). The library now has the click listeners as standalone interfaces in com.chad.library.adapter.base.listener and has dropped bindToRecyclerView. The single-letter `s` has no clear meaning, and the TitleBar method meant here is probably setTitle. This is the same migration being made in the like-video, record-list and local-video activities, so I'll follow their pattern.

Here is the plan. I'll import the standalone OnItemClickListener and implement that instead. I'll attach the adapter with recyclerView.setAdapter(adapter), keep setOnItemClickListener(this), and call titleBar.setTitle with the same string concatenation. The onItemClick signature probably still takes (BaseQuickAdapter, View, int), since the sibling activities keep that shape, but I should confirm it against the library version. The BaseQuickAdapter import is probably still needed for that signature. One edge case is the adapter starting with null data; I need to check that the new adapter copes with it. EngineAdapter itself may also need migrating. A test should confirm that the list renders, that a tap reaches onItemClick with the right position, and that the title shows the model count.